The banner video player manager is hard to read and maintain. It configures the TXVodPlayer with bare numbers for render mode and rotation, so nobody can tell at a glance what "1" or "0" means. It also has redundant casts to Object and to ITXLivePlayListener that add noise and hide intent. Please clean this up so the player setup states its meaning plainly, using the SDK's own named values, and drop the needless casts. Player behaviour must stay exactly the same: same render mode, same rotation, same cache path, same URL comparison and same listener.

Right now initPlayer builds a TXVodPlayer and calls setRenderMode(1) and setRenderRotation(0). Those literals are opaque. The Tencent SDK defines TXLiveConstants with named values for both. RENDER_MODE_ADJUST_RESOLUTION is the mode that corresponds to 1, and RENDER_ROTATION_PORTRAIT corresponds to 0. I plan to import TXLiveConstants and use those names. The integers passed stay the same, so rendering does not change. I am fairly confident of that mapping, but I want to check it against the SDK version the project uses before I rely on it. Defining private constants in this class would also remove the magic numbers. Still, the SDK names are the real reference, and they follow any SDK documentation.

The other noise is casting. The code passes (Object) "bannerItemVideo/" to Intrinsics.stringPlus and casts both arguments of Intrinsics.areEqual to Object. It also casts the anonymous ITXLivePlayListener to its own interface before setPlayListener. All of these are redundant. A String already widens to Object, and the anonymous class already has the listener type. I should confirm that stringPlus and areEqual have no overloads that a cast would be choosing between. If they have none, removing the casts keeps the same call targets. The concatenation with the cache dir path, the videoUrl/url inequality check and the listener wiring then behave the same. I leave the logic alone, including the repeated null checks on BannerVideoPlayerManager.player. Reworking those belongs in a separate change.

Nothing else in the file or project should need to change, since the public surface is untouched. To test this, I would pin down behaviour rather than text. Check that the player is created with render mode 1 and rotation 0, and that the cache folder path still ends in "bannerItemVideo/". Check that setting the same URL twice does not restart playback, and that the listener still receives play events. A quick manual banner playback on a device is a sensible final check.